The energy budget page adds up the wrong number for each day. Activity entries carry their energy points in the third value, but the daily total is built from a different field, so "points used" and the status do not reflect logged activities. Daily totals should sum each activity's energy points. Rows without a note should also be named by their activity kind, such as "Exercise", rather than a generic "Activity".

In Readiness, the loop that builds each day's total reads next2.value from every JournalEntry, treats null as zero, and rounds the sum to one decimal before putting it in totals. Activity entries store minutes in value1 and energy points in value3, so value is probably not the points. That means the budget status can be off, for example staying at zero after a save. The fix is to read value3 in that sum and keep the null check and the rounding. A test should log 30 minutes of hard exercise, then confirm that the saved entry's value3 is 10.5 and that the page shows "10.5 of 20.0 points used". It should also confirm that the status moves to near and then over as more entries are added.

ACTIVITY_LABELS holds key and label pairs in a pair type with unclear field names, N and s. The activity row now needs to map a category to its label, so I am switching the list to kotlin.Pair. Callers can then use getFirst for the key and getSecond for the label. StateSetterAction has to change to match: it compares the label with getSecond and stores getFirst. Other code that reads this list still needs a look.